Some shared UI helpers no longer build cleanly: the dialog helper, the success snackbar and the custom toast all look up views by id and call methods on the result as though the lookup can never fail. The compiler now treats these lookups as possibly null. We want these helpers to compile again and keep behaving as they do today. A missing message, button or toast text view in a layout must still fail loudly at once rather than being silently skipped. The new Robolectric tests around dialogs and screens depend on these helpers building and behaving as before.

Today `showDialog` looks up `R.id.message` and `R.id.btnPositive` on the dialog, and `btnNegative` and `btnNeutral` only when their text is given. It sets text and click listeners directly on whatever `findViewById` returns. `showSuccessSnackbar` does the same with the Material `snackbar_text` view, and `showToast` does it with `R.id.toast_text` on a freshly inflated layout. All of this assumes a non-null result. The compiler now treats these `findViewById` results as nullable, probably because of nullability annotations in a newer platform or library. So every dereference is a compile error or at least a nullability warning.

The existing comment in `showDialog` already states the contract. The dialog has no layout unless a contentView is given, so the contentView must contain the message and the positive button, or the lookup returns null and `setText` throws. That fail-fast behaviour is what I want to keep. So I assert non-null with `!!` at each lookup. A safe call would compile too, but it would make a broken layout produce a dialog with no message or a dead button and no error, which is worse than a crash during development. I also considered the `requireViewById` family. It gives a clearer message, but I'd have to check that it is available for every receiver here (Dialog, View) on the project's minimum API level. It isn't worth widening the change for that. `!!` keeps the exact present semantics: a missing view still ends in a NullPointerException at the lookup.

Edge cases: the negative and neutral lookups stay inside their `?.let` blocks, so a layout without those buttons is still fine when no text is passed. The snackbar's `snackbar_text` id comes from the Material library's own layout, so asserting on it is reasonable. I put the `!!` on the assignment of `snackbarTextView` so the drawable and padding calls below it need no further change. For the toast, the passed `@LayoutRes` has to provide `toast_text`, as it already must today. Any other call sites in the project that dereference `findViewById` in the same way probably need the same treatment, and I should search for them. The new `ErrorDialogFragmentTest` already writes `findViewById<...>(...)!!` in its own assertions.

A test should pin down that `showDialog` with a contentView containing the expected ids shows the message and button texts. It should also check that tapping each wired button runs its callback before dismissing the dialog, and that a button whose text is null keeps its layout-defined state. For the toast and the success snackbar, the check is that the given text lands in the text view. A layout missing `message` should still throw rather than show an empty dialog.